The generated website activities each call the shared helpers for link handling, ad loading and parent-reachability checks through their own mix of names, such as a theme checker, a nested ad config, an SMS-specific intent builder and a "transform" call on the intent factory. Because the helpers are being consolidated under one consistent set of names, these activities no longer line up with them and will not build. This activity should use the consolidated helper names everywhere, with link, toast and ad behaviour unchanged, so all generated activities stay uniform and easy to maintain.

Right now this activity talks to the shared helpers through names that differ from its siblings. `isParentReachable` asks a static `MivorioActivity.ThemeChecker` whether the theme is "material" via `isTheme`. Ads load with `Ads.AdConfig.CONTENT` in both `onCreate` and `onDelayedAdLoad`. The SMS hand-off builds its intent with `IntentUtils.createSmsIntent`. The scheme branches for tel, sms/smsto, mailto, geo, market and vnd.youtube all rewrite the URI through `IntentFactory.transform` with a numeric code. Toasts format addresses with `UriUtils.getDisplayString`, and in one fallback spot that result is also passed through `UriUtils.toDisplayString`.

The shared helpers are being unified, and the other activities are moving to the same vocabulary: `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.toDisplayString`, `UriUtils.toDialUri`, `IntentFactory.buildUri` and `AdLoader.loadAd(..., AdConfig.Placement.CONTENT)`. This file already uses `isAppLink` and `openAppLink`, so it is close to the target. The remaining calls have to move over: the checker becomes `MivorioActivity.ParentChecker` with `isReachable`, the SMS builder becomes the general `IntentUtils.createIntent`, `transform` becomes `buildUri`, `toPhoneUri` becomes `toDialUri`, and the ad placement becomes `AdConfig.Placement.CONTENT`.

The change is a rename. It should not change any logic. Every call keeps its arguments. The codes 5432, 5418 and 5383 stay attached to the same schemes, the string resources stay the same, and the control flow in the URL handler stays the same. I'm keeping the field name `themeChecker` even though its type changes. Renaming the field would also be reasonable, but it is private, only `isParentReachable` uses it, and leaving it keeps the edit small. I'm not adding a compatibility layer that keeps the old names as aliases. The point is to end up with one set of names, and the sibling activities are being edited directly too.

The tricky part is the display-string naming. The old `toDisplayString` already existed with a different role: it wraps the output of `getDisplayString` in the `shouldLoadInWebView` fallback. Under the new names, `toDisplayString` takes over what `getDisplayString` did, and the old wrapping step becomes `formatForDisplay`. A blind search-and-replace of `getDisplayString` to `toDisplayString` would turn that nested call into `toDisplayString(toDisplayString(uri))` and quietly change the toast text. So I rename the outer call to `formatForDisplay` first and then the inner one. The result is `formatForDisplay(toDisplayString(uri))`, and the other toasts become plain `toDisplayString`. Because of the same collision, I should check every other caller of `UriUtils.toDisplayString` in the project for its old meaning before the helper changes.

Other places need attention. The sibling activities drop an explicit `com.mivorio.dev859449.app985816.AdConfig` import. I need to check whether `AdConfig` resolves here without an import, probably because it sits in the same package, and that `Placement` is a nested type in it. `IntentUtils.createIntent` has to accept the same `(uri, message)` arguments that `createSmsIntent` took, and `ParentChecker.isReachable` has to keep the `(activity, String)` signature. The remaining generated activities that are not yet converted need the same treatment, or the build still breaks.

For tests, compiling all the activities is the main check. Beyond that, a test of the URL handler should confirm that each scheme still produces the same action, rewritten URI code and error-string resource as before. It should also confirm that the `shouldLoadInWebView` failure toast shows the same formatted address as before, and that `isParentReachable` still returns the same result for the "material" check.